In the item-slot setup of ProduceDanyaoScreen, the slots are added to `daojuGroup` through a throwaway local alias `d`. This makes readers wonder whether it is a different group. The code should add each slot to `daojuGroup` by name, with no change to how the screen looks or behaves.

Right now the screen copies `daojuGroup` into a local `HorizontalGroup d` and then adds `daoju1`, `daoju2` and `daoju3` to it through that local. `d` is only another reference to the same object, so the slots already land in `daojuGroup`, and `daojuGroup` is then added to `bgStage`. The alias does nothing except hide which group is being filled. I'll remove `d` and call `daojuGroup.addActor` directly for each slot. The order of the three `addActor` calls, the 63×63 sizes and the "p136" backgrounds all stay as they are.

This matches the same kind of tidying elsewhere, such as the `b` alias in BagScreen and the unused locals in XuanguanScreen and JingjiChang. I should check that `d` is not used later in the method, because removing the declaration would then break the build. Behaviour is identical, so a simple check is enough: `daojuGroup` should hold the three slots in order and be a child of `bgStage`.